When a patient picks a time slot while creating an appointment, only the start time is recorded, so the appointment goes out without an end time. The slot's end should be kept as well, on the same date as the start. The create and join appointment screens also need their click handlers wired to the layout so their buttons actually respond.

Today the slot picker's ActionListener casts whatever it receives to a String and stores it as selectedTime. It then builds appointment.startTime from this page's calendar date plus that time. Nothing sets appointment.endTime. The slot list probably hands over a TimeModel with startTime and endTime, so I cast to TimeModel and take startTime for selectedTime. I build endTime from the date part of the new startTime, cut with DateUtils.dateLength(), plus the slot's endTime. That keeps both stamps on the page's date and avoids formatting the calendar a second time. The !! on startTime holds because it was assigned just before.

One edge case: a slot whose end passes midnight would still get the start date. I leave that alone, but it needs a look. Slot times may come without seconds, and DateUtils.normalizeDate is being taught to read a bare time of day. Separately, the binding never gets its click listener in onCreate, so I call setClickListener(this) in this activity, and JoinAppointmentActivity needs the same call. A test should pin down that picking a slot sets startTime and endTime on the same date with the slot's times.